In AddCertificateActivity, the "continue adding" button is held in a local variable with the generic name `button`. Its purpose is not obvious where it is hidden in modify mode. The variable should be renamed to say what it refers to, and the activity should behave exactly as it does now.

In the setup code, the view with id add_continue is looked up into a local named `button`. It gets a click listener that calls submit(true), and it is hidden with View.GONE when isModify is true, since only the finish button is offered when modifying. A few lines down, a bare `button` next to the finish button's handler (which calls submit(false)) doesn't say which button it is. Renaming it to `continueButton` matches the add_continue id and the submit(true) meaning. I rename this local rather than restructure anything because the only problem is readability.

The edge cases are the two uses: the listener and the isModify visibility check. Both must use the new name so the code still compiles and works the same. It's a pure rename, so no test needs to change. A compile and a quick check that the continue button still shows on add and is hidden on modify is enough. The login screen's `registButton` gets the same treatment, becoming `registerButton`.